When the store confirms a purchase, the billing manager reports only the product id, order and receipt details, but nothing turns that report into the plan being granted. A paid gold pack should give the player its gold and be recorded with its order id.

Plan already has an instance method, onPlanPurchaseSuccess, that grants a plan. It takes a boolean flag, the order id, the developer payload, the receipt, the signature and the purchasing user id. The billing manager's success callback, however, knows only the store product id, plus the order and receipt fields, the purchase state and the purchase time. Nothing bridges the two. I am adding a static onPlanPurchaseSuccess on Plan whose parameters mirror that callback, except that the order id comes before the product id. It finds the plan through a new AssetHelper.getPlansWithProductId, which returns the first plan whose product_identification_number matches, and then forwards to the instance method with the flag set to false. Putting the lookup next to the plan logic keeps the billing package free of database queries. The purchase state and purchase time are accepted only so the signature matches the callback; they are not used.

getPlansWithProductId returns null for an unknown product, and calling the instance method on null would throw. That case still needs a look, probably by reporting it through the failure path of ServerApi.takeAction, which already accepts a null plan. Tests should pin down a few things. A paid wtpn100 purchase with order GPA.1 raises gold from 10 to 60. It logs a purchase_plan record with order_id GPA.1 and res_gold 50. Afterwards no owned purchase is left. Separately, a purchase that is owned before the player's data loads should be granted at the next restore.